A subclass of the base MVP fragment cannot rely on its presenter having the activity while building its view: createView runs before the presenter is given the activity. The presenter should receive its activity when the fragment attaches, so view creation can already use it.

Right now the attach hook creates the presenter lazily when mPresenter is null, after onComeIn, but it does not hand the presenter its activity there. The class comment says the activity is given at some later point, so any presenter work a subclass does in createView that needs the activity is premature. The fix is to call mPresenter.attachActivity with the attaching activity, cast to BaseCoreActivity, right after the null check in the attach hook. The cast assumes every host is a BaseCoreActivity; I still need to confirm that this already holds wherever the fragment is used.

I place the call outside the null check so that a presenter kept across a detach and re-attach gets the new activity as well. Any later attachActivity call elsewhere in the class probably becomes redundant and needs a look, and so does whether calling it twice is harmless. The class comment needs updating too. A test should check that the presenter already has the activity when createView runs, including after a re-attach.